The filter list adapter for the hotel query screen reads the owning fragment's state under the old field names: childItems for the options, selectedChildren for the chosen indexes, and query.selectedLabel for the label of group 1. The fragment and its query object are getting clearer names as part of a wider renaming across the app. The adapter has to follow, or the build breaks. The filter list should look and behave exactly as it does now: the same children, the same check marks, the same label on group 1, and the same selection tracking.

The adapter reads all of its data straight from the fragment's fields. getChild indexes fragment.childItems. getChildrenCount returns the length of a group's array, except for group 1, which reports zero children. The child view shows its check icon only when fragment.selectedChildren for that group equals the child position. isChildSelectable writes the tapped position into that same array. getGroupView shows fragment.query.selectedLabel for group 1, or a fixed default text when it is null. Every other group shows the child at its selected index.

The fragment now calls these fields options and selectedIndexes. Its query object becomes filter, and the label on it becomes lastKeyword. That is the keyword the user last chose, which is what group 1 has always shown. I could add accessor methods on the fragment so the adapter stops depending on field names. But the adapter is a package-private helper that already reaches into the fragment directly, so plain renamed field accesses are the smallest consistent change. I only swap the names and leave all logic alone: the group 1 special cases, the visibility constants 0 and 4, and the arrow resources. The comments still mention selectedChildren and childItems, so I should check whether they need rewording too. I also need to confirm that every other user of these fragment fields is renamed with them, probably including the fragment itself and whatever sets lastKeyword.

A test should pin down several things. Group 1 reports zero children. Its label shows filter.lastKeyword when it is set, and the default text when it is null. For the other groups, the group label is the option at selectedIndexes, and only the child at that index shows the check icon. Calling isChildSelectable updates the stored index, so the next rendering of that group reflects the choice. selectedIndexes must stay a valid index into options for each group. Otherwise getGroupView fails.